The font cache in LabelFactory is declared as a raw HashMap. As a result, every lookup casts back to BitmapFont and every key is boxed by hand with Float.valueOf. The code compiles with unchecked warnings and buries the simple logic under ceremony. Nothing in the types stops someone from putting the wrong kind of key or value into the cache. I'd like the cache and its uses to be properly typed so the compiler checks them. Behaviour must not change: same keys, same font sizes, same reuse of cached fonts, and clearCache still resets everything.

Right now fontCache is a raw HashMap keyed by the exact float fontSize. createLabel and getFont both check containsKey(Float.valueOf(this.fontSize)), cast the result of get to BitmapFont, and store new fonts with an explicitly boxed key. clearCache swaps in a fresh raw HashMap. createLabel also computes size as the ceiling of fontSize, then passes (int)Math.ceil(this.fontSize) to scaleForPixelHeight again instead of reusing size. The problem is purely one of typing and noise. The raw map is what forces the casts and the manual boxing.

I'll declare the field as HashMap<Float, BitmapFont> and use the diamond in both places it is created. Then the casts go away, and autoboxing handles the float key. Autoboxing calls Float.valueOf, so the keys are identical to today's. That matters because the comment spells out that 30.2 and 30.7 are cached separately even though both build a 31 px font. I am deliberately not switching to keying by the integer size. That would change which fonts get shared, and it is outside this cleanup. In createLabel I'll pass the existing size variable to scaleForPixelHeight; it is the same value. The font is still created, set to integer positions, and cached after the generator is disposed.

The same generics cleanup seems to be happening elsewhere: SaveData's score and name lists, and toArray calls that no longer need a String[] cast. Any other callers of these APIs probably still need a look for leftover casts. A test should pin down that two calls with the same fontSize return the same BitmapFont instance, and that clearCache forces a new one. It should also check that close fractional sizes stay separate cache entries.